Several methods in DateUtil build a formatted string, assign it to a local variable and return that variable on the next line. Static analysis flags this pattern, and the extra local adds noise without helping readability. The same pattern also appears in a few other utility classes. I'd like these methods to return the computed value directly. Every method must behave exactly as before: same formats, same timestamps, same exceptions.

In getDateForRecordDetail, getDateForRecordList and getDateForYearAndMonth, in the between == 0 branch of the relative-time method, and in the method that parses time as an int and multiplies by 1000L, the result of sdf.format(new Date(...)) goes into a local called date, which is returned right away. The local is never read anywhere else, so returning the format call directly is purely a cleanup. Each SimpleDateFormat pattern stays as it is, and so does the timeToTimestamp(time) * 1000 arithmetic. The ParseException that timeToTimestamp may throw still propagates unchanged.

I'm deliberately leaving other oddities alone. The unused lcc from Long.valueOf(time) stays, and so does the near-duplicate between == 1 branch, because touching them would widen the scope beyond the redundant-local cleanup. The same inlining applies to CommonUtils.drawableToBase64, which also drops its early imageData declaration, to the JSONObject return in QRCode, and to the two BaseBean returns in NetUtils, so the codebase ends up consistent. The existing tests are probably enough here. If any are added, they should pin each formatter's output for a fixed timestamp, for example "yyyy-MM-dd HH:mm" versus "MM/dd HH:mm", so that any accidental behavioural drift shows up. They should also check that ParseException still surfaces for malformed input.